The routine that fetches a version string from an HTML page is nearly impossible to review. It configures its HTTP request, reads the response and parses the document through fields and methods named with single letters or suffixed fragments (`request.e`, `executed.j`, `parser.b.d`, `bomCharset.b`). It is hard to tell which value is the timeout, the body size limit, the "already read" flag or the BOM skip. I want the request, response, parser, error list, BOM and charset helpers to read under descriptive names, with behaviour unchanged, so the update check can be maintained and debugged with confidence.

Right now `fetchVersionFromHtml` builds a `dk.c_2` request and assigns `j`, `k`, `l`, `e`, `f`, `g`, `h` and `a_4`, then calls `a(...)` to add headers and `e(...)` to drop one. Only the trailing comments tell me that `e` is a 30-second connection timeout and `f` is a 1 MB response cap. After the fetch it reads `executed.i`, `e`, `f`, `g`, `j`, `b` and `l.i` on a `dk.f_2`, and it parses through `parser.b.d(reader, baseUri, parser.c, parser.d)`. Every line needs a trip to the class definition to mean anything. The code works, but it is opaque, and that opacity is the whole problem.

I will rename the supporting types and their members to say what they hold. The request becomes `dk.Request` with `parserDefined`, `validateTlsCertificates`, `postDataCharset`, `timeoutMilliseconds`, `maxBodySizeBytes`, `followRedirects`, `data`, `method`, `url` and `parser`, and its header methods become `header` and `removeHeader`. The response becomes `dk.Response` with `executed`, `inputStreamRead`, `numRedirects`, `byteData`, `bodyStream`, `charset`, `url` and `request`, and the static `g` becomes `execute`. On the parsing side I get `gk.HtmlTreeBuilder` with `specificScopeTarget`, `a2.Parser` exposing `treeBuilder`, `errors` and `settings`, and `gk.ParseErrorList`. The BOM holder becomes `b2.BomCharset` with `charset` and `offset`, and `dk.a_2` becomes `dk.DataUtil` with `getCharsetFromContentType` and `validateCharset`. The alternative is comments or local aliases inside this function. That would leave the types unreadable everywhere else, including the tests, and it would double the noise here.

This is a pure rename, so every value and call order has to stay identical. That includes the redundant pieces. The timeout is assigned 30000 twice, the Chrome User-Agent is set and then removed and replaced by the Firefox one, and `method` is set to 1 twice. None of that should be tidied in the same step, because folding a cleanup into a rename makes both harder to check. One small difference follows from typing: `executed.b` needed an `as URL` cast before `toExternalForm()`. I am assuming `executed.url` is declared as a `URL`, and if so the cast disappears. I should confirm that type before relying on it.

I also need to check the charset path closely. `bomCharset.offset` is the boolean that triggers `reader.skip(1L)`, and it must map to the old `b`, which is true only for the UTF-8 BOM case. `charset = bomCharset.charset` must map to the old `a`. The first-pass parse has to keep assigning a fresh `ParseErrorList(0, 0)` to `parser.errors` before calling `treeBuilder.parse`. The final block must keep storing the document charset name, setting `inputStreamRead` to true and nulling `bodyStream` after closing it.

Changing these names touches every other user of them. The import of `gk.c0_2` here becomes `gk.ParseErrorList`. The test that builds a tree builder directly and calls `d(...)` has to call `parse(...)` instead. I still need to search the rest of the project for remaining references to the old class and member names, because anything I miss will fail to compile rather than misbehave quietly. I also need to check whether any of these classes are looked up by name in keep or reflection configuration.

For tests, the existing tree-builder walk is the anchor. Parsing `<p>a<b>c</b></p><i>` with `HtmlTreeBuilder().parse`, a zero-capacity `ParseErrorList` and non-preserving `ParseSettings` should produce exactly the same node traversal string as before. The header validation assertions nearby should also pass unchanged. Beyond that, a test worth adding feeds `fetchVersionFromHtml` inputs with each BOM variant, with no BOM, and with a declared meta charset. That would pin down the charset detection and the single-character skip, which are the spots where a mismatched rename would cause real damage.